The attribute collection pages can only make, rename and delete collections. There is no way to put attributes into a collection or take them out. The editor's scripts need a server they can call from attribute_group.jsp for four things: finding a company's specs and their attributes by name and path, listing a collection's members, adding specs or single attributes, and removing them. Each call should answer with the members as they stand afterwards. Users who may not open the editor must not be able to change anything. The page tests should prove that all of this works end to end.

The page test today covers collections being created through attribute_group.jsp, changed, and deleted on the console. Nothing touches membership, so a collection is always an empty name. I am adding a server at /ccd_element/attrGroupServer that does this work. It answers as the left pane's server does, in the form {ok: true, specs: [[specId, 'name', [[nodeId, 'path'], ...]], ...]}. This test file is where that has to be pinned down over HTTP, through the same PageClient the other page tests use.

I need a spec whose shape I know, so I borrow the catalog that ItemModelTest.catalog builds. That spec has sku, name and qty attributes. Building it needs a session, so I take one from EnqueueTest.session and clean up its DB context in a finally block. I read the spec id and the node ids of "<spec>/sku" and "<spec>/name", and from them I build the expected strings: the sku prefix and the "specId:nodeId" form that the nodes parameter takes. Checking the exact answer string is deliberate. The scripts parse it, so its format is part of the contract.

Search carries the subtle cases. The server upper-cases attrPath, so a search for "AM" has to find only the name attribute. I also pass the spec name as a substring, upper-cased, so the test relies on the spec-name match ignoring case. I still need to check that search actually does that. With specsOnly=true the spec should come back with an empty node list.

For add and remove, I add the whole spec through specs and expect every top-level node: the answer starts with sku and contains name and qty. That relies on the members coming back in a stable order with sku first, which I should check against how the server orders its query. Removing the name node by "specId:nodeId" must drop it and keep the rest. Adding it back must restore it. Removing by spec must leave an empty list. A separate members call must then agree, which proves the change was stored and not only echoed back in the answer.

Finally I check access. A fresh user in a new role, made with PageClient.newUser(PageClient.newRole()), has no right to view the edit page. That user's add must answer starting with "{ok: false", and the admin's members call afterward must still show the collection empty. I also register the servlet in servlets.properties and extend the class comment to say that members are handled through the editor's server.